The two activity test classes each keep a private helper that drains the main looper, and both copies do exactly the same thing. The shared test host already offers a way to advance the looper by a duration, but not to simply run what is pending, so every test class re-declares its own. One test in the Shengtian suite even drains twice in a row, which suggests uncertainty about what one drain does. I want a single shared way to drain the main looper that both suites use, so the behaviour is defined once and stays consistent.

Right now GameActivityTest and ShengtianGameActivityTest each declare a private static idle() that calls shadowOf(getMainLooper()).idle(). Every test that fires a JSBridge call then waits for work posted to the UI thread calls that local helper before checking dialogs, replies, splash state or views. The shared Host class already holds launch, replies and scripts, plus idle(Duration), which runs idleFor on the same main looper. The plain drain is the one looper helper not kept there.

The cause is simple duplication. Nothing else in the test support gives a no-argument drain, so each new test class copies the helper, and each copy carries its own looper imports. If how we drain ever changes, say to run pending tasks in another way or to add a check, I would have to edit every copy. Putting it on Host beside idle(Duration) keeps both looper helpers in one place, and the call sites read the same way as the Host.replies and Host.scripts calls already in these tests.

I could instead make a common base class for the activity tests. But both suites already go through Host's static methods for launching and inspecting, and a base class would add inheritance just to share one line. A static Host.idle() matches the existing idle(Duration) overload, and Host probably already imports shadowOf and getMainLooper, since idle(Duration) uses them. So the new method needs no new imports there.

The one place behaviour might change is logoutReloadsTheGame in the Shengtian suite, which calls idle() twice. As I understand ShadowLooper.idle(), it keeps running tasks until nothing is due at the current time, including tasks posted while it runs. If so, the second call does nothing and one Host.idle() is enough. The test's own assertions decide this: the splash shows again, the reload script is sent, and the logout event appears in the ValvaviaDataAPI log. If a second pass were really needed, one of those would fail and point to something posted with a delay, which would need idle(Duration) instead. The other call sites keep the same order of bridge call, drain and assert, so they should behave as before.

Beyond adding the method to Host, both test classes drop their private helpers and the imports only those helpers used. In ShengtianGameActivityTest, getMainLooper and shadowOf are used nowhere else, so both go. In GameActivityTest only the getMainLooper import goes. I still need to check whether shadowOf is used elsewhere in that class before deciding to keep its import. Every idle() call in both classes becomes Host.idle(). That covers the alert tests, splash tips, login, logout, pay, user data, sounds, share, video, the video ad, shutdown and reload.

No new test is needed for a helper that short. The existing suites are the check: if every test in both classes still passes with calls moved to Host.idle(), including the Shengtian logout test with its single drain, then the shared helper behaves like the old private ones. The thing to watch is that logout test, because it is the only one where the number of drains changes.